The QuestionFragment check-change handler called by QuestionSecondCheckedListener is named onSecondCheckChanged. The name only says "second" and not what the toggle does, so readers cannot tell which control it serves. The handler should be named after the play toggle it drives, and the listener and its comment should match.

QuestionSecondCheckedListener is a small forwarder. On every onCheckedChanged it calls the static QuestionFragment.onSecondCheckChanged with the fragment, the CompoundButton and isChecked, and its class comment names that same target. The other forwarders in this package are being renamed after what they do: onCheckChanged becomes onSmallPlayToggleChanged, onQuestionTouch becomes onMicrophoneTouch, processMessage becomes onBusEvent. This handler becomes onPlayToggleChanged, and I update the call and the Javadoc together so the comment stays accurate.

I keep the class name and leave the forwarded arguments and the forwarding untouched, so behaviour stays the same and only the symbol changes. The method itself is renamed in QuestionFragment, and any other callers of the old name probably need a look so nothing is left referring to it. No real test applies, since this is only a rename. Compiling is the check that the listener and the fragment method still line up. A focused test could confirm that toggling the button still reaches the fragment with the same button and checked state.